Toggling a favorite only writes to the cloud favorites store: the local favorites database is never updated, so the change is lost offline and local lists go stale. The favorites counter also goes up on every toggle, even when a poem is unfavorited, and on success it may not run at all. A cloud write failure should still be tolerated. The use case should emit a plain Unit and follow the renamed base-class build method.

Right now `SetFavoriteUseCase.build` calls `firebaseFavoritesRepository.setFavorite` and then uses `map` to return `increaseFavoritesCount.build(params)`. The result is a `Single<Any>` whose value is itself an unsubscribed Single, so on success the count step probably never runs. Only the error branch, through `onErrorResumeNext`, actually subscribes to it. `dbFavoritesRepository` is injected but never used, and the status is ignored, so unfavoriting would also raise the count. I'll turn a cloud failure into `Unit` with `onErrorReturnItem`. Then I'll chain two flatMaps through `ConditionalSingleMapper`. Id 0 writes the status to `dbFavoritesRepository`. Id 1 runs the count use case only when `status` is true, and otherwise emits `Unit` right away so the chain still completes.

The mapper is a Java class in a different package and reads `getDbFavoritesRepository()` and `getIncreaseFavoritesCount()`. So the class loses `internal`, and those two constructor properties become public. The count step is now called with `Unit` instead of the params, so I need to check that `GetReadsCountUseCase` accepts that. The base method is renamed to `buildUseCaseSingle` and the output type becomes `Unit`, matching the other use cases. A local write error or a count error still reaches onError. Tests should pin four things: the db write happens with the right poemId and status even when the cloud write errors; the count runs only for true; the count is subscribed on the success path; and the result is `Unit`.